The login presenter is hard to read and maintain because it depends on single-letter library and framework names. It creates subjects with `d<...>()`, emits with `.e(...)`, overrides a lifecycle hook called `Z2` that takes a parameter of type `z0.k.a.a.e`, and reaches its router through `c3()`. It also imports its Rx and formatting helpers from scattered packages. I want it to use the standard, readable RxJava and RIB APIs and the shared utility helpers, as the neighbouring interactors now do. Login behaviour must not change, including the order of progress, failure and idle states and the access-token handling.

Today `LoginPresenter` keeps its UI streams in `LoginState` as two subjects built with `d<...>()`, and it pushes values into them with `.e(...)`. `login` emits `ViewState.InProgress()` before any work starts. Every error path emits `ViewState.Failure(it)`, and that happens before the inactive-user branch for `TadaHttpException`. Success emits `ViewState.Idle` and stores the `X-GRYPHON-SET-ACCESS-TOKEN` header in `cryptoPrefs.accessTokenPref`. The activation hook is `Z2(event: e?)`, which uses `c3()` to get the router and update the status bar. None of these names say what they are, and that is the whole problem: the logic is fine, but nobody can tell what type a subject is or which lifecycle method is being overridden.

The fix is a one-to-one translation to readable names. `d` becomes `PublishSubject.create`. I choose PublishSubject over BehaviorSubject on purpose, because both streams carry transient events: error targets and progress transitions. Replaying the last `Failure` to a late subscriber would be wrong. `.e` becomes `onNext`. `Z2` becomes `didBecomeActive(event: Bundle?)` with `com.uber.rib.core.Bundle`, and `c3()` becomes `router`. The email form presenter and the cancel-reason interactor are being moved to the same names, so this stays consistent with them. `RibInteractor` has to expose `didBecomeActive` and `router` under those names. I still need to check that in the base class, because otherwise the `override` breaks.

For the helpers, `formatKoreanNational`, `observeOnMain`, `observeOnMainSingle`, `subscribeOnIo` and `untilInactiveSingle` move to `app.util`. `subscribeBy` comes from RxKotlin instead of the in-house autodispose package. The call site uses the named arguments `onError` and `onSuccess` on a Single, and RxKotlin's Single overload accepts those names. I should still confirm that the old helper did not add disposal on top of `untilInactiveSingle`. If it did, lifetime binding would now rest entirely on `untilInactiveSingle`, which is probably already the intent.

For the repository type I import `app.rider.api.RideContext as RiderRepository` rather than renaming every use. The other interactors use the same alias, and it keeps the body of this class unchanged. A full rename would touch injected fields and their users for no behavioural gain. I could do that later as a separate step. `ThrowableCallback` and the other `app.rider.api` imports stay as they are.

There are a few loose ends I leave alone. The class KDoc still mentions calling `Z2` before injection. The lateinit caveat still applies to `didBecomeActive`, but the comment is now stale and probably needs a follow-up wording fix. The header lookup `it.c(...)` keeps its unclear name because its receiver type is outside this change. The `PublishSubject` import sits after the blank line below the import block, which is harmless, but it is worth tidying if the formatter complains.

A test should pin down the emission order on `state.actionEvents`. On success it should be InProgress then Idle, with the token pref set from the header. On any error it should be InProgress then Failure, and an inactive-user `TadaHttpException` should still emit Failure before routing to reactivation. A subscriber that attaches after an emission should receive nothing, which confirms publish semantics. Finally, activation through `didBecomeActive` with a null bundle should still update the status bar controller through the router.